The static helpers on MediaControllerImplBase have short, opaque names such as I and C. Callers like r0_2 give no hint of which session command they send. Give these helpers descriptive names so the dispatch code can be read and checked without tracing each call.

Today r0_2.run switches on n. Case 0 calls MediaControllerImplBase.I, and every other value falls to default, which calls C. The comment above the switch has to name I and C, and you cannot tell which is play and which is pause without opening the helper. In MediaControllerImplBase, I forwards to s.play and C forwards to s.pause, so they become sendPlay and sendPause. The same goes for the other one- and two-letter helpers, for example w0 to sendSetDeviceVolume, T0 to sendSetRepeatMode, z0 to sendSetShuffleModeEnabled, H0 to sendSeekToMediaItem and Q0 to sendReplaceMediaItem.

This is a rename only. The switch keeps its shape: 0 still picks play and any other value still picks pause, so the comment stays but uses the new names. The other task classes that call these helpers (q2_2, u1_2, t1_2, x_2, y1_2 and probably more) have to be updated in the same pass, or the build breaks. Comments there that name old helpers, such as the ones about P0, z0 and Q0, need rewording too. No behaviour changes, so a test only needs to show that n == 0 still sends play and that other values still send pause.